ShapeSpawner2 no longer lines up with its pool base class and game controller. The controller's physics helper, the pool's per-entity removal hook and its clear-everything call have been renamed elsewhere. The spawner needs to follow those names so it compiles and keeps spawning and recycling shapes as before.

Right now ShapeSpawner2 gets its physics helper through parentController.physicsWorld to build the circle body. It overrides isOutOfBounds to decide when a shape leaves. Its reset() calls releaseAll. Sibling controllers such as DropMode and TowerMode now reach the helper through gameState and override shouldRemove. BlockStackController's reset calls removeAll. So the base pool and GameController have probably moved to those names. If that is so, ShapeSpawner2's @Override on isOutOfBounds no longer matches anything. Its calls to physicsWorld and releaseAll would break too.

I keep this to a rename. I swap physicsWorld for gameState in createBody. I rename the override to shouldRemove and keep its position check as it is. I call removeAll in reset. The body parameters, the spawnCount and leafCount resets, and the removal logic all stay the same. I still need to confirm that gameState offers createCircleBody with the same argument order. A test should check that a shape past the bounds is still removed and that reset empties the pool.